The presenters pass their default completion and subscription callbacks through our own RxDefaults helper, so the same defaults live in two places. We want them to come straight from RxJava's standard no-op functions so every subscription shares one source of defaults.

Today BaseAllOffersPresenterImpl subscribes its places stream and its cache stream with its own consumers and error handlers. For the completion action and the on-subscribe consumer it passes RxDefaults.EMPTY_ACTION and RxDefaults.emptyConsumer(). Those are meant to do nothing, but they are project copies of what RxJava already ships in io.reactivex.internal.functions.Functions. Other presenters are being moved the same way, so this file should follow. Wrapping RxDefaults further would only keep the duplicate alive.

I'll swap in Functions.EMPTY_ACTION and Functions.emptyConsumer() with fully qualified names, as the sibling Java presenters do, so no new import is needed. The error arguments stay as they are: PlacesLoadConsumer with ThrowableConsumer.INSTANCE, and CacheLoadConsumer with CacheThrowableConsumer.INSTANCE. The observe-on wiring also stays the same, so behaviour should be unchanged. A test should check that both loads still deliver results and errors to their handlers, and that completion doesn't throw. It's also worth checking whether anything still references RxDefaults after the sweep.